The search album result screen still sets up its action bar with the old TITLE layout mode and the old back-button call. The action bar API is being consolidated, so this screen should move to the unified layout mode and option-button call. Its back button and title should behave as before, matching the other screens.

Right now the screen gets the DTActionBar from the header view and puts it in LayoutMode.TITLE. It sets the search result title and attaches a back button through setBackButton, using the public_back text, the ic_action_bar_back bitmap and a SearchAlbumCloseListener. Other screens are moving from setLeftButton, setLeftItem and setBackItem, and from the TEXT layout mode, to setOptionButton with LayoutMode.COMMON. So this screen's calls probably no longer fit the consolidated DTActionBar and need the same treatment.

The fix is small. I switch the layout mode to COMMON and call setOptionButton with the same ButtonInfo and listener, so the back text, the icon and the close behaviour stay the same. The PlayingActionBarHelper refresh stays as it is. A check should confirm the title still shows and that tapping back still runs SearchAlbumCloseListener. Any other callers of setBackButton or LayoutMode.TITLE elsewhere still need a look.